When open shift rows in the scheduler list are scrolled quickly or rebound, a view holder can show data from an earlier item. Each bind starts async work that later writes to the views. A recycled row should show only its current shift, never one it held before.

In OpenShiftsDelegate's bind method, each call starts a coroutine with scope.launch. It reads filtersRepository.getSchedulerFilters() and later writes to the holder's views on the main context. Nothing tracks or cancels that coroutine. So if the RecyclerView recycles an OpenShiftViewHolder and binds it to another position before the first coroutine finishes, both coroutines run. The slower one can overwrite the row with the old ShiftViewModel's state.

My fix is to keep the Job on the holder itself as a nullable bindJob field, cancel any existing job at the start of bind, then store the new launch. Keeping it per holder rather than in a map in the delegate ties the job's life to the views it touches. The cast to OpenShiftViewHolder is already implied by how this delegate works. Cancelling only takes effect at suspension points, and the withContext switch is one. A test should bind one holder twice in a row and check that only the second model's state reaches the views.